The opinion box in the found screen says it allows 100 characters, but typing the 100th character cuts the text back to 99 and shows the limit toast. Users should be able to enter exactly 100 characters, with truncation and the toast happening only when input goes beyond 100.

In onTextChanged the check is s.length() >= 100. When the text reaches 100, it calls et_opinion.setText with substring(0, 99), moves the cursor to 99 and shows the "输入字数已达上限" toast. So a 100-character entry is never allowed, and after truncation the counter shown as "/100" reads the length from before the cut, not the 99 characters that are left. The watcher runs again with the shorter text after setText, so the cut is final. This is an off-by-one error: the limit in the counter is 100, but the cut happens at 99.

I could keep the >= check and just change the cut to 100 characters. But then hitting exactly 100 would still call setText with the same text and show the toast for an input that is valid. So I change the condition to strictly greater than 100 and cut to the first 100, with the selection at 100. The comment needs to say the same thing. Pasting a long text still truncates to 100 in one step.

The inner check that runs after tv_num.setText still needs a look, because with the new condition it is always true. A test should type exactly 100 characters and expect no truncation and no toast. It should then type 101 characters, or paste more, and expect 100 characters with the cursor at the end.